On the login screen, tapping submit with the email/username field empty but a password filled in does not show the "fill in your login information" toast and goes ahead with the login attempt. Empty username or empty password should both be stopped with that prompt.

The check in LoginSubmitListener reads `"".equals(activity.username) && CommonUtils.isEmail(activity.username) || "".equals(password)`. Because `&&` binds tighter than `||`, the username half needs the field to be empty and also to pass `isEmail`. An empty string is probably never a valid email, so that half is probably always false. In that case only an empty password triggers the toast, and a blank username slips through to the request. The intent was probably "empty or not an email", but I don't want to add an email-format check. Accounts can probably also be registered by phone number, so rejecting non-email input would likely block those users.

I'll reduce the check to empty username or empty password. That makes `CommonUtils` unused here, so its import goes, and I'll add the `RequestParams` import. A test should confirm two things. An empty username with a password shows the toast and sends nothing. A non-empty, non-email username with a password gets past the check.